The reply-loading callback reads the page of replies through property names that the model classes no longer expose: resultList, nextUrl and replyTo. Replies need to load again using the fields the API models actually have, so threaded comments and the last-page check keep working.

The callback adds the page body's replies to the list, either in one go or one at a time depending on addEach. It then walks the list, using each reply's parent id to find the parent among the replies loaded so far and updating pendingCount. When the next-page URL is null or blank it marks the comment as finished. It does all this through resultList, nextUrl and replyTo. The model classes are probably being aligned with the raw API field names, since the winner adapter is moving the same way. So I read results, next and reply_to directly, and I don't add new aliases.

The behaviour stays the same. An empty body still returns early, and a reply whose parent is missing keeps its previous sticker. Other users of these models still need a look. A test should check that replies are appended, that parents are linked through reply_to, and that a blank next marks the comment deleted.